The static `SpriteLayer` field on `MapRenderer` that holds the scrolling battlefield map is called `pageState`, which says nothing about what it is. Several related names are just as misleading. Give these a name that says what the field is, so the map-drawing code is easier to follow and change.

`MapRenderer.pageState` is the `SpriteLayer` that `MapBuilder.buildImage()` produces. It gets scrolled to the viewport and has tile sprites set on it and removed from it as cells change. In `ActionExecutor`, the upgrade branch reads it to place the new tile, and `finishSlot` removes the cell's sprite from it unless the effect is -2, 25 or 26. The name `pageState` hides all of this. Other helpers have the same problem: `revealPath` takes a parameter called `soundId`, `loadObjects` and `loadMenu` actually load layers and sheets, and `hudX` and `hudY` are bar heights.

I'm renaming the field to `mapLayer` and renaming its builder to match. Only the name changes. I'm not wrapping it in an accessor, which would touch more code for no gain. The logic in `finishSlot` and in the upgrade path stays exactly as it is. Every reference has to change together, including `Battlefield` and `GameController`, and I still need to grep the rest of the project for any leftover `pageState`. The real check is that it compiles cleanly. After that, a play session should show upgraded and cleared tiles drawing the same as before.